The GraphQL variable adapters, including the one that writes the resubscribe mutation's deviceToken, have their reader, writer and scalar-adapter parameters typed with unclear short names such as f_2, g_2 and o_2. Field names are emitted through a call named U1. Nobody reading these adapters can tell what those types and calls are. They should be expressed against Apollo's JSON reader, JSON writer and custom-scalar-adapter types so the adapters are readable and consistent. Behaviour must stay exactly the same.

Today this adapter implements b_2. Its untyped entry point a takes a g_2 writer and an o_2 scalar-adapter holder, casts the value to ResubscribeMutation and passes it to write. The b method takes an f_2 reader, null-checks its arguments and always throws "Input type used in output position", because this type is only sent as input. write null-checks its arguments, emits the field name "deviceToken" through writer.U1, then delegates to d_2.a.a for the string. My plan is to swap f_2, g_2 and o_2 for Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and to call writer.name in place of U1. I leave b_2, d_2 and t_2 alone. This is a type-level rename, not a redesign, so method names and control flow stay put and only imports, signatures and the one name call change.

The catch is that this cannot be done in isolation. b_2's abstract signatures and the d_2 wrappers must accept the Apollo types too, and that still needs checking. So the same swap has to be made in every adapter implementing b_2. That includes the subscribe, unregister, resubscribe-data, store-details and search adapters, and reading code that used E1 has to become selectName. A test should pin down that write still emits exactly a "deviceToken" name followed by the token value, and that b still throws the same IllegalStateException message.